The settings switch that CallLogCheckChangeHandler drives runs the call-logging toggle action instead of the follow-up preference action. Flipping it changes the wrong setting and leaves the follow-up preference alone. Flipping this switch should update the follow-up preference only and report the new state back to the switch.

Right now invoke calls fragment.requireContext(), so it fails fast on a detached fragment. It then builds CallLogToggleAction with isChecked, the fragment and onCheckChanged, and runs it. That is the bug: the handler reaches for the call-logging action when this switch is meant to control the follow-up preference. I'll keep requireContext where it is and hand the same three arguments to FollowUpPreferenceAction. I'll also update the KDoc so it no longer names CallLogToggleAction. I could add a mode flag to CallLogToggleAction instead. I won't, because the settings code already uses one small action or handler per preference, for example CallLogPromptAction and CallLogFormToggleHandler, and a flag would blur that.

trackCallLogPreferenceChange is becoming a plain static that takes the fragment as its first argument. FollowUpPreferenceAction probably calls it, so I need to check that it uses the new form. A test should flip the switch both ways and check four things. The follow-up preference is stored. Its tracking event fires. onCheckChanged receives isChecked. The call-logging preference is left untouched. A detached fragment should still throw before anything is saved.